Wallpaper favourites saved on a device should survive app updates. Today, opening an existing favourites file written at schema version 1 does not reliably keep its rows, which means users can lose their saved wallpapers. The wallpaper favourites database should open such a file as it is and keep every favourite in it. Separately, a storage-permission result that reaches a video list that was rebuilt, with no video chosen in it, must not start any download. The wallpaper tests should cover both cases and should stop depending on a list row view that a rebind may replace.

The wallpaper FavDatabase declares schema version 1, but its FavDatabase_Impl hands version 2 to RoomOpenHelper.Delegate. RoomOpenHelper compares that number with the version stored in the file to decide whether to create, migrate or just open. A file written at version 1 therefore looks one version behind, and there is no migration from 1 to 2. Room then probably either fails or drops the table, and the user's favourites are gone. The fix is to give the delegate 1, matching what FavDatabase declares. I am doing that rather than adding a migration because nothing in the schema differs. The create statement for wallpaper_fav_table, with key and imageSource and imageSource as primary key, stays the same, so a migration would copy a table onto itself. Other favourites databases seem to have the same mismatch, with their delegate numbers moving to what their classes declare, so those need the same check.

The test for this builds the file by hand before Room ever touches it. It creates wallpaper_fav_table and room_master_table, stores an identity hash, inserts one row for kept.png, and sets the file version to 1. Opening FavDatabase over it must return exactly that row. The stored identity hash has to equal the one the Impl checks, or the test fails for the wrong reason, so I need to take it from the Impl.

The list fragment's onPermissionResult runs after a permission prompt. If the fragment was recreated in the meantime, no video is chosen in it. That path needs a look to confirm it simply does nothing there. The test reaches the primary navigation fragment under R.id.wallpaperNavHost and calls onPermissionResult(true) by reflection, since the method is private. The flow around it must still behave: the favourite row still lands in pixabay_video_table, and a later tap on the download button still works.

The existing favourites test has a separate weakness. It holds on to the heart ImageView from row 1 and then waits for its drawable to turn to favorite_on. A rebind may hand position 1 a different view, so the held reference can be detached, and the wait then watches the wrong view or the click does nothing. I will turn the lookup into a small local function. That way both the wait and the click fetch the current row each time, and the behaviour under test stays exactly the same.